Several activities check API results and order types against bare numbers. They compare `statusCode` to 0, treat order type 2 as an in-store order and 1 as a web order, and pass a raw 1 as the spacing type. A reader cannot tell what these values mean without tracing them back to the server contract, and a typo would go unnoticed. The code should use named values for these meanings, so that each check says what it tests. Behaviour must not change. While there, remove needless casts and rename misleading local names.

In the order details screen, the result listener treats `statusCode != 0` or `success == false` as a failure and shows a generic retry message. The header setup inflates the store layout when `mOrder.orderType == 2` and the web layout when it is 1. Neither number says what it means, and the same `statusCode == 0` test is repeated across the other activities' listeners. I want each rule to live in one named place. The success code belongs on `WebService` as `API_STATUS_OK`. The order kinds belong on `Order` as `TYPE_STORE` and `TYPE_WEB`. Putting them on the classes that own those meanings is better than adding a private constant to each activity, because those copies could drift apart.

The constants must keep exactly the old values: `API_STATUS_OK` is 0, `TYPE_STORE` is 2 and `TYPE_WEB` is 1. Otherwise order types and success checks would quietly change. Any order type that is neither 1 nor 2 still falls through both branches, as it does now. Because this is a pure rename, every comparison against 0 in the other activities has to switch too, so that none is left behind. The push-notification extra is read with `getParcelable`, whose generic return makes the `(PushNotification)` cast redundant, so I drop it.

I also need to confirm that `ActionsContentView.SPACING_ACTIONS_WIDTH` equals 1. A test should assert the constant values and check that a type-2 order still inflates the store header and a type-1 order the web header.